On the faculty selection screen, pull-to-refresh and load-more show "no more data" while pages are still left, and finish normally on the last page. Also, clearing the search text leaves the stale filtered results on screen. The list should reload after clearing, and paging should end only when nothing is left.

Right now, when a page of faculty records arrives, the code checks whether `page > data.pageCount`. If so, it calls `finishRefresh(true)` or `finishLoadMore(true)`. Otherwise it calls `finishRefreshWithNoMoreData()` or `finishLoadMoreWithNoMoreData()`. That condition is backwards. While the current page is within the page count there is more to fetch, yet the layout is told there's no more data. Once it passes the count, paging is left open. I'll flip the condition to `page <= data.pageCount` in both the Refreshing and Loading branches so each finishes with the right state. How `page` is advanced and whether it counts from 1 still needs a look, because that sets whether the boundary falls on the last page.

The clear-text handler empties `edSearch` and hides `ivClearText`, but it never reloads. I'll call `binding.refreshLayout.autoRefresh()` there so the unfiltered list comes back through the normal refresh path. Tests should cover a one-page result, a multi-page result hitting the last page, and clearing the search.